The header-writing code builds every ICY line by wrapping a string literal or concatenation in a redundant new String(...) before calling getBytes(). Similar wasteful wrappers (new String, new Integer, new Long used only for toString) appear in the stream adapters and GUIs. The code should be cleaned up so these needless copies and boxings disappear, and the bytes written and text shown stay exactly the same.

Right now ICYInfo writes "ICY 200 OK", the notice lines, name, genre, url, content-type, pub and br by passing each literal or concatenation to new String(...) and then calling getBytes(). That constructor only copies a string that already exists, so it adds an allocation and static-analysis noise for nothing. The fix is to call getBytes() directly on the literal, or on the parenthesised concatenation. The parentheses matter: without them, getBytes() would bind to the last operand. Rewriting with StringBuilder or switching to a different writer is possible, but it would alter structure and possibly encoding. The goal is a behaviour-neutral cleanup, so getBytes() stays as it is with the platform default charset. The conditions that skip an empty notice2 or notice3 stay exactly as they are, and so does every crlf write.

The same pattern appears in Mp3Adapter and VlcAdapter headers, so I'm cleaning those too. NEPGUI and SourceGUI use new Integer(...).toString() and new Long(...).toString(), which I'm replacing with String.valueOf. The literal port value becomes the plain string "65001". A test should capture the output stream and check that the ICY header bytes are identical before and after. That includes the case where notice2 and notice3 are empty, and the case where they are not. The GUI fields should still show the same numbers.